The vault player block entity registration builds its valid-blocks argument by wrapping the block in an explicit `Block[]` array literal. This adds noise and keeps an import alive only for that array. It should be written plainly, with registration behaving exactly as it does now.

The `VAULT_PLAYER` registration calls `BlockEntityType.Builder.m_155273_` with the tile entity constructor reference and a hand-built `new Block[]{ModBlocks.VAULT_PLAYER.get()}`. That parameter is probably a varargs of blocks, so the explicit array is redundant. Passing `ModBlocks.VAULT_PLAYER.get()` directly should compile to the same call. Afterwards `Block` is no longer referenced in this file, so its import can go. Nothing else in this file needs it, though I should confirm no other use remains.

The block lookup stays inside the supplier, as the existing comment requires. Calling `get()` outside it would run before blocks exist. The `m_58966_(null)` call is unchanged. The method names are unclear, so I am relying on the parameter really being varargs. If it were not, the call would fail to compile, and a build would catch that. A check should confirm the vault player block entity type still registers and attaches to the vault player block.